When a YuCheng ring refuses the first subscribe to its notify characteristic while the link stays up, the session never becomes ready on that link. It waits for its own 45 s limit and then opens a new link. The subscribe should be retried on the same link so the ring becomes ready quickly.

The reconnect tests in YuChengReconnectTest only cover links that drop. The test radio, BandRadio, passes every descriptor write straight through to the app, so nothing simulates a GATT failure on the subscribe. I am giving BandRadio a refusedSubscribes counter. While it is above zero, onDescriptorWrite for the band's notifyUuid reports GATT_FAILURE and decrements the counter. The same knob also serves the Veepoo test in DeviceBandTest.

The new test sets one refusal and opens a session. It then advances the main looper one second at a time for at most ten seconds, idling in between so background work can land. It asserts the session is ready and that refusedSubscribes is back to zero, which proves the refusal really happened and a second subscribe was accepted. Ten seconds is well under the 45 s limit, so the test fails if recovery only comes from a new link. The YuCheng session code probably still needs a look to confirm it retries the subscribe on the same link.